The channel column labels broadcast days as "Vandaag", "Gisteren" or "Morgen", but around the turn of the year it probably gets them wrong: a programme on 1 January, seen on 31 December, shows a full date instead of "Morgen". The labels should follow the real calendar.

`dagnaam` now subtracts `dagVan(Gids.moment())` from `dagVan(ms)` and treats a difference of 0, -1 or 1 as today, yesterday or tomorrow. That only works if `dagVan` numbers days in a row with no breaks. It probably returns something like the day of the year, which resets in January. Across 31 December and 1 January the difference is then far from ±1, so the relative labels disappear.

Rather than change `dagVan` itself, which other code may rely on, I move a `Calendar` set to `Gids.moment()` back one day and then forward two with `Calendar.DAY_OF_YEAR`. `Calendar` handles month and year rollover, and probably DST. I then compare `dagVan` of each of those moments with `dagVan(ms)` by equality, so no arithmetic on day numbers is needed. I still need to check exactly what `dagVan` returns. Tests should fix `Gids.moment()` on 31 December and expect "Morgen" for a programme on 1 January, fix it on 1 January and expect "Gisteren" for 31 December, and cover an ordinary mid-year day and a DST changeover.